The Hilt-style fragment base classes, including ListFragmentBase, depend on three helpers outside Dagger Hilt: Conditions in checks, ContextFix in contextfix, and ViewModelFactories in viewmodel. They should depend on Hilt's own equivalents instead. That way the context-fix flag, the default ViewModel factory and the onAttach state check follow what the Hilt runtime does. This matters because the base classes already rely on Hilt's FragmentComponentManager and ViewComponentManager. Behaviour and the error message for a retained fragment should not change.

ListFragmentBase already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. For three other jobs it calls separate helpers. In initContextWrapper it calls ContextFix.isDisabled to decide contextChecked. In getDefaultViewModelProviderFactory it calls ViewModelFactories.forFragment to wrap the superclass factory. In onAttach it calls Conditions.checkState to reject a second attach to a different activity. Those helpers sit beside Hilt rather than coming from it. If they drift from Hilt's own logic, such as how the get-context-fix flag is read or how the default factory is composed, the fragment can act differently from what Hilt expects. The cleanest fix is to call Hilt's classes directly: Preconditions in dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I don't want to keep the local helpers as thin forwarders, because that keeps the indirection that causes the mismatch. Each call keeps its arguments. The context passed is still super.getContext(), the fragment and the super factory are passed unchanged, and the check keeps the same condition and the same "onAttach called multiple times with different Context!" message. It still runs before initContextWrapper, so an earlier wrapper is compared against the new activity.

The same edit is needed in CustomerSelectionFragmentBase, CollectionOnboardingFragmentBase, CollectionFragmentBase and GenericFragmentBase, and probably other bases too. The old helper packages still need a look for remaining callers before they are removed. A test should check three things. Attaching twice to different activities should still throw with that message. contextChecked should follow the Hilt flag. The default factory should come from Hilt's fragment factory.